The variant picker bar and its sibling views do their null checks and equality comparisons through helpers on an unclearly named class, `m_2` in `app.debugconfig`, with terse method names like `t`, `s` and `f`. Nothing about these names tells a reader what each call checks. That makes the view code harder to read and review, and it ties view classes to a debug-config package they have no business depending on. The checks should go through the standard, self-describing Kotlin runtime helpers, and the current behaviour should stay exactly as it is.

Right now `ProductVariantPickerContainer` calls `m_2.t` on the constructor's `context` and on the `variants` list in `setUpWithVariants`, with the parameter name as the message. It calls `m_2.s` on the result of `getContext()` with the message "getContext(...)". It uses `m_2.f` as a null-tolerant equality test in two places: in `setSelectedVariantId` to skip work when the id hasn't changed, and in the per-view selection check inside the update loop. From the call sites, `t` is a parameter null check, `s` is an expression-value null check, and `f` is `areEqual`. The same pattern appears in `CategoriesPickerContainer`, `TimeSlot` and `AwardAdapter`. `CategoriesPickerContainer` also uses `m_2.e0` as a single-element list builder, and `AwardAdapter` uses `Pair2` and `hl.Function1` in place of the Kotlin types.

I'll map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll keep the message strings as they are, so any exception message comes out the same. I could wrap the helpers in a local utility with readable names, but that just adds another indirection. The Intrinsics names are already descriptive, and the Kotlin runtime is presumably on the classpath already. In this file I drop the `app.debugconfig.m_2` import and add the Intrinsics import. Whether `m_2` can be deleted outright still needs a look at its remaining callers in other files.

The edge case that matters is null handling in equality. `areEqual` must treat two nulls as equal, and null versus a non-null id as unequal. Otherwise, clearing the selection or setting the same id twice would change how often `updateVariants` and `updateVisibility` run. A test should set a variant id, set it again and confirm nothing is rebuilt, then set it to null and confirm every variant ends up unselected. It should also confirm that a null `variants` argument still throws with the "variants" message.